The found-products list uses its own product card layout, separate from how product details are shown elsewhere in the app. Both should share one base product-details layout and binding. That keeps the card and the details view consistent, and means bind logic is written once instead of duplicated.

Today `ProductAdapter.onCreateViewHolder` inflates `R.layout.item_found_product` through `DataBindingUtil.inflate` and types the result as the binding generated for that layout. `ProductViewHolder` holds that type and wires `binding.card.setOnClickListener` in its `init`. Because the type is tied to this one layout, any code that fills in product details must be written against it specifically and cannot be shared with other screens. I still inflate `R.layout.item_found_product`, but the layout's data-binding class is changed so it generates the shared base binding. The adapter then only needs the binding import, the generic argument and the view holder's field type updated.

The generic type passed to `DataBindingUtil.inflate` must match the class the layout actually generates. If the layout's declared binding class is not updated to match, this still compiles but fails with a cast error at runtime. The shared layout must still expose a view with id `card`, or the click listener breaks. Other users of the old binding class probably need updating too. A test should inflate a view holder, check that product fields render, and check that tapping the card fires the adapter's click callback.